We need Robolectric coverage of the reports screen and its tabs. The reports should be filled by real transactions made through the app: two mobile recharges and a typed gas bill payment. A payment request should probably be made through the app too. Today the test steps for a recharge, a typed bill payment and a payment request each live as private helpers inside their own test classes (RechargeTest, UtilityBillTest, WalletTest). A new reports test cannot reuse them. It would have to copy the same form-filling code a fourth time, and the copies would drift apart as the screens change.

The shared base class, AppTestCase, already holds the low-level helpers: type, click, chooseOperator, awaitDialog and the operator-picker handling. The higher-level flows sit one level up and are private. RechargeTest has recharge, which picks an operator, types into editNumber and editAmount, taps btnRecharge and returns the dialog text. UtilityBillTest has payTyped for Gas and Insurance. WalletTest has request, which fills the Payment_Request form. That form covers the wallet radio button, the payment-mode spinner, amount, reference number, the material DatePickerDialog found by the "Datepickerdialog" tag, a cheque number when the mode is Cheque, and the remarks. The reports test needs to drive at least the first two flows in its setup.

I'll move all three into AppTestCase as protected static methods. They will be named recharge, payTyped and requestPayment, and their bodies stay as they are. Putting them in a separate helper class is possible, but every test already extends AppTestCase and calls its helpers unqualified, so the base class is the natural home. I rename request to requestPayment because a bare "request" in a base class shared by every test would be ambiguous. requestPayment's screen parameter widens from Payment_Request to Activity, since the body only uses findViewById and getFragmentManager. The Spinner and DatePickerDialog imports come along into the base class, and WalletTest drops its DatePickerDialog import.

Edge cases carry over unchanged. The spinner loop still compares by equals against the mode string. The date picker is still set to 2026, 11, 14 and then dismissed. The Cheque branch still types "000123". If the fragment lookup ever returns null, requestPayment fails with an NPE, exactly as the private version did.

The call sites change next. WalletTest's two calls become requestPayment, and the private copies are deleted from all three classes so that no duplicate definitions remain. The existing tests should pass untouched, which is the check that the move kept behaviour. The new ReportsTest should then rely on recharge and payTyped in its @Before to create real transactions, and assert that each HistoryActivity tab shows either rows or its empty view once the report has loaded.